The turn-state class carries a thicket of duplicate names. Several public arrays are just extra references to the same slot and done arrays, two fields point at the same umpire-signal sequencer, and about two dozen one-line methods exist only to forward to another method. Code that reads the state mixes these names freely, so the same thing appears under several labels and it is hard to tell what is really distinct. I want each piece of state and each operation reachable under one name, with every caller in the game, input handling and tests using that name. Behaviour must not change.

Right now TurnState declares slotsA, slotsB and done, and then in initSlots points battersA, targetSlots and spots at slotsA, battersB, scoreSlots and spotsAlt at slotsB, and inningsDone, marks and batterDone at done. The constructor also makes aiController and batsmanSprite refer to board. On top of that there are forwarders such as resetStats to initSlots, resetFlags to fillSlot, setState to setMode, prepareBall to advance, pendingRuns to getScore, getMaxOvers to countFilled, getWickets and getExtraRuns to countExtras, runsAt to runsFor, getTotal to countBalls, setLeft and setBattingTeam to setType, setRight and setBowlingTeam to setNextKind, getRemaining to getStrikes, setStep to markHit, hasKey to hasFlag, hasNextBall to isFinished, three names for hasMask, isComplete and isStopped to isReady, and slotBytes to getMessage. None of these adds behaviour. They only hide which names mean the same thing. GameScreen, for example, computes a target as getTotal minus getWickets, which reads like real cricket arithmetic but is really countBalls minus countExtras.

I plan to delete every alias and forwarder and keep one canonical name for each. The alias fields go, along with the assignments in the constructor and initSlots. A sturdier approach would be to mark the aliases deprecated and keep them for a while. But this is a closed codebase with no outside consumers, so leaving them only drags the confusion along. Array aliasing is also a trap of its own: if initSlots ever reallocated slotsA and someone forgot to reassign an alias, two names would quietly point at different arrays.

Two pairs need more than deletion. update(long) did the per-frame work and tick(long) forwarded to it. There was also a no-argument update() that forwarded to resolveSwap, so "update" meant two unrelated things by overload. I will move the body onto tick(long) and drop both update methods, which leaves no update name on the class. Likewise isShown held the body and isDone forwarded to it, and InputQueue already calls isDone. So the body moves onto isDone and isShown disappears. The surviving names are the ones callers already favour.

Every caller has to move. In GameScreen, runsAt becomes runsFor, getExtraRuns and getWickets become countExtras, getTotal becomes countBalls, getMaxOvers on battersA or battersB becomes countFilled on slotsA or slotsB, and hasKey becomes hasFlag. In InputQueue, aiController becomes board, isComplete and isStopped become isReady, setStep(0) becomes markHit(0), and hasNextBall becomes isFinished. GameMenuTest writes to targetSlots and inningsDone, so those become slotsA and done. Other files probably call update(delta), update(), isShown, resetPosition's neighbours or the other forwarders. I still need to search the whole project for each removed name, because anything missed stops the build.

On edge cases: since every alias was the same reference or a direct forward, behaviour is unchanged as long as each call site maps to the exact target. The overloaded update needs the most care. A call with a long must become tick, and a call with no argument must become resolveSwap, not tick. getMaxOvers was static, and countFilled is static too, so static call sites carry over. The hasMask aliases took a short, so casts at call sites should still fit hasMask's signature.

For tests, the existing GameMenuTest cases that seed slotsA[0] and done[slotCount - 2] should still drive the same menus and scoreboard text, which shows the canonical arrays are the ones the renderer reads. A compile of the whole project pins the rest. Beyond that, I would like a check that the GameScreen total and target strings are unchanged for a seeded innings, since that is where the renamed arithmetic lives.